The app's networking code wraps API responses in several different envelope types, imported from inconsistent packages: `result.DataResult`, `data.DataResult`, `response.Result`, `response.DataResponse` and others. Because call sites name different types for the same shape, they cannot be passed to one another. We want one response-envelope type used everywhere, so the API interfaces and view models agree on a single type.

Today `CityCodeChooseModel.sortCities` accepts and returns `ApiResponse<DataResult<List<CountryCode>>>`, and it imports `DataResult` from a `result` package. The interface that serves country codes, `AreaApi.listCountryCodes`, is moving to the shared `response.ApiResult` envelope, as are the other API interfaces and models. If this model still names `DataResult`, its signature will no longer line up with what the API hands back, and wiring the two together will fail to compile.

So I'm switching the import to `response.ApiResult` and retyping `sortCities`'s parameter and return to `ApiResponse<ApiResult<List<CountryCode>>>`. The sorting body and the null check stay as they are. I could add an adapter that converts between the two envelopes, but that would keep the split I'm trying to remove. Anything else in this class that still refers to `DataResult` probably needs a look too. A compile check, plus a test that `sortCities` returns null for null input and orders codes by the engName initial (with '#' for an empty engName), should confirm the behaviour is unchanged.